Answers to a test's last requests arrive after the test has ended and get posted to the main thread. They then lay out a screen during the next test's set-up, so tests leak into each other. The end-of-test screenshots also miss the final state. Each test's work should finish before its screens are pictured and the next test starts.

The @After method pictureScreens loops over the activities in the static started list and writes a PNG for each under tests/, named from the class, the method and the index. It does this right away, so any answer still pending on the main thread stays queued. That queued work then runs during the next test's set-up and lays out a screen from the previous test. It also means the screenshot shows the screen before its last request landed.

The simplest fix is to drain pending work at the top of pictureScreens by calling the existing run helper with 100 before the loop. I still need to check what that argument means in run. Putting it in the shared @After covers every subclass without touching individual tests. A good test issues a request near a test's end and asserts that the screenshot shows the answer and that the next test sees no stray layout.